The logging helpers are scattered across several packages (log, logging, app.debug, app.analytics), and callers reach them through different entry points. They should all use one logging package with a single, consistent way to tag and emit logs. Today the same job is spelled many different ways, which makes the code hard to follow and maintain.

Right now StateSetterLambda imports AppLogger and AdDebug from a package named log. In the kind 5 branch it calls AppLogger.instance.e with the "CustomBottomSheetState" tag, then calls AdDebug.check, and then stores the value and returns true. Other callers reach the same kind of helpers through logging, app.debug or app.analytics. They use different spellings too: instance.tag, logger.e, plain e, and on the debug side record, show, d and check. I am moving everything onto app.logging with one shape: AppLogger.tag(...) followed by AdDebug.log().

In this file I swap the two imports and rewrite those two calls. The tag string stays the same, and so does the store-and-return-true behaviour, because it comes after the logging calls. Other kinds go through code outside the kind 5 branch, and I leave them alone. Other files need the same import and call changes. Some of them can keep their local names, such as Logger and emitLog, by using aliased imports. A test should check that kind 5 still writes state.value and returns true.